The Javadoc on the null-handling paths of DBV_scroll_rou_doccopyExGeneratedCriteria says a null value "drops" the condition. That suggests it is silently skipped. The criteria classes reject nulls instead. The wording should say so, so that callers know to expect a failure rather than a quietly widened query.

Three comments in this class use "drops" for the null case: the single-value addCriterion, the two-bound addCriterion, and andCompanyIn. The other criteria classes are being reworded the same way. They describe a null being logged and rethrown as a RuntimeException, not skipped. This class probably has the same guard, but I still need to check its addCriterion bodies to confirm. The honest fix is to change the verb to "rejects" so the docs match the behaviour. I don't want to reword around a skipping model that is no longer accurate.

Only wording changes here. The note that an empty list is not rejected in andCompanyIn stays as it is. So does the point that both bounds are required and a range is never narrowed to one side. A test should pin down that a null value, a null bound, or a null list passed to these methods throws rather than returning a criteria object with no condition added.